The device lookup coroutine, which decides whether a scanned device is already in the known-device list, is hard to read. Its parameters are called obj and obj2, and the flag that holds the answer is called z, so a reader has to trace the casts to learn what each one holds. Please give them names that say what they are: the scanned device, the continuation, the resume result and the "not yet known" flag. The lookup must behave exactly as it does now. The sibling scan and state-update coroutines should read the same way.

Today invoke takes (obj, obj2), casts obj2 to Continuation and obj to ZenvaToDevice, and hands both to t, which takes them in the opposite order. t stores the second argument in the device field of a fresh DeviceLookupCoroutine. invokeSuspend rethrows a failed result through AppUtils.throwIfFailure. It then reads the device list from scanScope. It returns true when no entity's deviceMac equals the scanned device's identifier, and false as soon as one does. The answer lives in a boolean named z, which starts true and flips to false on a match. That flip is also what ends the do-while. The names tell the reader nothing, and the swapped argument order between invoke and t is easy to get wrong.

I am only renaming. The parameters become scannedDevice and completion in invoke and t. The invokeSuspend argument becomes result. z becomes isUnknown, which reads correctly both as the return value and as the loop condition. I am not restructuring the loop, for example into a plain any-match check. That would risk changing the empty-collection early exit and the comment about null deviceMac, and the goal here is readability with no behavioural change. The casts, the t(completion, device) order and the returned Boolean stay as they are. DeviceFoundCoroutine has the same invoke and t shape, so it gets the same names. StateUpdateCoroutine and SelectionStateMapper get matching treatment so the scan and state code reads consistently.

A test should pin down the existing results. An empty device list gives true. A list with no matching deviceMac gives true. A list where any entry's deviceMac equals the identifier gives false. A failed result passed to invokeSuspend still throws before any lookup happens.